The chart data code in the HK/US quote proxy is written against Rx types with unclear short names (for example f_2, a, and calls like f_2.v and .M), so nobody can tell from the code which stream, subscriber or operator is meant. It is hard to review and hard to keep in step with the rest of the chart module, which is moving to the standard RxJava 2 names. Please make this proxy use the standard RxJava 2 stream and subscriber types so it reads clearly and its signatures match what the base data provider and the chart provider expect. Behaviour must stay the same.

Today the proxy declares every loader with the return type f_2: requestAvgLine, requestMinData, loadQuoteData, loadFutureData, loadHistoryData, loadLineData, requestKlineData and fetchMinData. Empty or constant results are built with f_2.v(...). The K-line catch-up in subscribeKline subscribes with an anonymous g.b.l0.a subscriber through a call named M. The function and consumer interfaces come from g.b.d0. None of these names says what it is, but from use they are clearly RxJava 2 types: f_2 is a backpressured stream that emits one value through v, a is a disposable subscriber with onNext, and M subscribes it.

The need comes from the shared signatures. BaseDataProvider is switching its abstract createRequest and loadData to return io.reactivex.Flowable, and it will keep io.reactivex.disposables.Disposable handles and subscribe with a DisposableSubscriber. ChartDataProvider.createRequest hands off straight to quoteProvider.loadQuoteData, so this proxy has to return the same Flowable type or it will not compile. TDDataProxy and the instrument repository are making the same move, so this file is one of a set.

I use Flowable and not Observable, even though Observable would also carry a single value. The fetchers this file calls, MarketDataFetcher.fetchKline among them, feed subscribers and Publisher-based mappers elsewhere, and the base provider subscribes with a subscriber, not an observer. Flowable is the type that already fits on both sides. For the same reason the anonymous subscriber in subscribeKline becomes a DisposableSubscriber rather than a ResourceSubscriber or a plain lambda: the base provider casts its subscriber to Disposable for cancelRequest, and keeping the same disposable-subscriber shape here avoids a second pattern. f_2.v maps to Flowable.just, and M to subscribe. I am not adding adapters or aliases, because that would only move the unclear names somewhere else.

Behaviour has to stay exactly as it is. A NORMAL avg query must still emit one empty QuoteDataList and open no subscription. A non-NORMAL avg query must still cancel the earlier minute subscription, open a new one and request the system alarm before it emits. Five-day queries other than NORMAL still return an empty list. loadFutureData and loadHistoryData still return an empty list when there is no cached last or first bar. Flowable.just emits one item and completes, which is probably what v did, so downstream reset of lastRequestTimes in onNext should still fire once.

Chained operators in this file, such as o on klineDatas and w in fetchMinData, keep their current short names. Standard Flowable calls them flatMap and map, so those call sites still need a look before this compiles against io.reactivex. The same applies to the anonymous Function and Consumer classes, whose method signatures must match io.reactivex.functions, where apply and accept may throw Exception. TDDataProxy, BaseDataProvider and ChartDataProvider change alongside. Any other subclass of BaseDataProvider, or any caller of loadQuoteData, probably needs its types updated too.

A test should pin down the emissions rather than the types. For each empty path (avg NORMAL, five-day FUTURE and HISTORY, future and history with no cached bars) I would subscribe with a test subscriber and assert one empty QuoteDataList followed by completion. For the avg non-NORMAL path, it should assert that the previous minute subscription is cancelled before a new one is made. With createRequest routed through this proxy, the base provider should still store a disposable per load key that cancelRequest can dispose.